The permission result handler settles its callback through an unclear type, `j_2` from `gg`, by calling an opaque method `f`. Elsewhere in the app, callers of permission requests now build a shared promise type. The handler should take that same promise and resolve it in a readable way, so that granted, denied and permanently-denied outcomes reach the waiting caller.

Right now `PermissionResultHandler` keeps a `callback` typed as `j_2<PermissionResult, IOException, Unit>` and calls `callback.f(...)` with `Granted`, `Denied` or `PermanentlyDenied`. It picks between the two denials by checking the rationale through `e0.b_2.e(activity, permission)`. `PermissionRequestHandler` in the qr package now creates a `Promise<PermissionResult, IOException, Unit>` and passes it into this handler. So the constructor parameter has to accept that type, or the call will not compile. I am switching the import to `promise.Promise` and changing the calls to `resolve`. The generic arguments stay as they are. I am keeping the branching as it is: an empty `grantResults` or any other code still resolves nothing, as the existing comment says.

I am leaving the `e0.b_2` rationale call and the `t_2` import alone. Their names are unclear, but they are outside this task. A test should feed `onRequestPermissionsResult` a matching request code with denied, granted and empty results, and check the resolved value in each case. The rationale-false case should give `PermanentlyDenied`, and the empty case should leave the promise unsettled.